Job 29 says the receipt SMS after a completed sale goes to Indian numbers only. Today only the +91 case is pinned by a test. Nothing checks that a customer with another country code, such as a +44 number, gets no SMS. Nothing checks that the cashier is told why. I want the counter tests to cover that refusal. Completing a sale to a foreign number should show the message that mentions +91, and no SMS should be handed on. Without that test, a later change could text foreign numbers unnoticed, or refuse them without a word.

The one SMS test in CounterJobsTest, receiptIsSentBySmsToAnIndianNumber, drives the whole flow inline. It starts from homeWithItemInCart, turns on internet SMS through LocalSave.saveSendInternetSMS and opens the charge sheet by clicking l_itemTotals. It types the name Asha, the code +91 and the number 9876543210, then taps the first payment mode. It builds the StatusActivity from the next started intent, adds that controller to started and settles until getPrinterReady. Finally it taps counter_status_expand, waits for an SMS intent and checks that its data is smsto:+919876543210 and its body contains Asha.

The missing piece is the other half of the rule. A second test for a +44 number would repeat all of those setup steps word for word except the two phone fields. So I'll lift the shared steps into a private static helper, completeSaleTo(phoneCode, number). It pays the cart for Asha with the given code and number, registers the status screen in started and returns the StatusActivity after the expand tap. The existing test then shrinks to one call with +91 and 9876543210, and its SMS checks stay as they are.

I'm choosing a helper over a parameterised test because the two cases assert quite different things. One waits for a SENDTO intent and inspects its data and body. The other waits for a toast and asserts that no such intent appears. Splitting the setup from the assertions keeps each test readable. One detail in the helper: a local named started would shadow the static list. The current code works around that by writing CounterJobsTest.started. In the helper I'll name the intent next, so the field can be used as plain started.

For the refusal test I need the exact text the app shows. Rather than hard-code a sentence, I'll read it with status.getString from the resource com.synevik.library.ew5.B0. That name is unclear, so the test should not depend on its wording beyond one point. Whatever that wording is, it must contain +91, because the cashier needs to know which numbers are accepted. The toast may come after background work, so I'll settle up to 100 times until ShadowToast.getTextOfLatestToast equals that string. Then I'll assert equality outright, so a timeout fails with a clear message instead of passing silently. Whether the app already takes this branch for +44, or whether the status screen needs work so it checks the country code before texting, still needs a look.

The "not texted" half needs care. Other activities may have started from the status screen for unrelated reasons, such as printing or sharing. So I won't assert that nothing started at all. I'll drain shadowOf(status).getNextStartedActivity until it returns null and assert that none of those intents has the action Intent.ACTION_SENDTO. That targets the SMS hand-off only. One limit: the drain runs only after the toast has appeared. A SENDTO started later would not be caught, though the toast is the refusal signal, so that seems an acceptable point to check.

The test pins three things. The refusal message appears for a +44 number. That message names +91. No SENDTO intent comes from the status screen. Meanwhile the +91 case keeps passing through the same helper, so both tests share one path and differ only in the number entered. Other test files in the suite are growing their own cart-driving setup. That is a sign this kind of helper is the pattern to follow, but I'll keep this one private to CounterJobsTest for now.